Flight legs built from search fares and booked flight legs carry their carriers, segments and airports in lists typed only as the general List interface. Nothing at compile time then promises that what a Leg holds can be serialized, even though legs are probably passed between screens. Every list these builders hand to a leg should be of a concrete type known to serialize, so that a non-serializable list cannot slip in unnoticed. The built legs must keep the same contents and order.

Right now the fare-based builder and prepareFlightDetails create a new LinkedList for the carriers, the flight segments and the airports, but declare each local as List. They then pass these to leg.setCarriers, leg.setFlightSegments and, probably, an airports setter further down. The runtime objects already serialize. The declared type does not show it, though, so a setter or field typed as List accepts any implementation. That could be a sublist that breaks Java serialization of the Leg.

I want to tighten the Leg setters and fields to the concrete list type. Once that happens, these callers have to declare their locals as LinkedList, or they no longer compile. I keep LinkedList rather than switching to ArrayList because every call site already creates one. The change then only affects the declared type, and insertion order and contents stay exactly as they are. Casting at the call site would hide the same problem, so I avoid it. The other flight-data builder follows the same pattern, and I change it the same way. The Kotlin view models that carry passenger legs and extras move from List to MutableList alongside this.

Other callers of setCarriers and setFlightSegments, and any Leg subclass beyond DepartureFlight, still need a look, so that none passes a plain List. A useful test builds a leg through prepareFlightDetails with several segments and writes it through an ObjectOutputStream, then reads it back. It should check that the carriers list holds only the first segment's carrier, with a null logo, and that the segments come back in their original order.